LZW-compressed streams that use a predictor decode into garbage when the decode parameters leave out Colors or BitsPerComponent, or set Columns above 32. The reader should apply the standard defaults and honour the declared column count, so that such images and streams come out correct.

When the predictor code is greater than 1, the LZW decoder reads Columns, Colors and BitsPerComponent from decodeParams and then decodes into a separate buffer for the predictor pass. At present it clamps Columns to at most 32 with Math.min. It also swaps the two fallbacks, so a missing Colors becomes 8 and a missing BitsPerComponent becomes 1. The defaults for these entries are Colors 1 and BitsPerComponent 8, so a stream that omits them gets a wrong row width and byte layout. The clamp is just as bad: any image wider than 32 columns has its rows cut short, and every row after the first goes out of step.

The fix is to drop the clamp and use the correct defaults. Columns keeps its default of 1. The later predictor code probably sizes rows from these three values, and it still needs a look to confirm it copes with large column counts without an artificial cap. Tests should cover an LZW predictor stream with no Colors or BitsPerComponent entries, and one with Columns well above 32, and check that both decode to the expected bytes.